The helpers in FunctionUtilities still use the old DataSets and DataSetContainer API: getActualDataType on containers, and the DoubleSet/FloatSet/IntSet create calls. The struc package has been renamed throughout, so this file has to use the new names. Behaviour must stay the same so the numeric functions keep producing the same results.

The struc API has been reshaped. The DataSetContainer methods are renamed: the child-type getter is now resolveDataType. The per-type set classes are replaced by factory entry points, and Factory.createDouble, FloatSeriesFactory.createFloat and IntSeriesFactory.createInt replace DoubleSet.create, FloatSet.create and IntSet.create. The type-resolution helper in FunctionUtilities reports the contained type when a DataSetContainer has type 7. The ensureCapacityD, ensureCapacityF and ensureCapacityI helpers create a fresh set of the requested size when the target is null. So this work is a rename of the calls only. I keep the logic as it is: the type-7 check, the instanceof guard, and the setMax(0d)/setMin(0d) reset that keeps 0 inside the computed range.

I use the typed create methods rather than a generic factory call so each helper still returns the same element type. Callers such as EMA and AbstractNumericFunction are moving to the same names, and other callers still need a check. A test should cover three things. For a type-7 container, the helper returns the child type. Each ensureCapacity helper, given null, returns a set of the right type and size whose range starts at [0,0]. The comment's example, values 5 and 9 giving [0,9], should still hold.